The static entity lists in GameLoopActivity have names that do not describe what they hold. Debris, for example, pools spider knock-out sprites in lists called spawnPoints and waypointList. That makes pooling code hard to follow and easy to get wrong. The lists should be named for the entities they hold, and each class's pool and active list should read clearly.

Debris.obtainAt builds its sprite from gameWorld.spiderKo. It reuses the first entry of GameLoopActivity.spawnPoints when that list is non-empty, and otherwise creates a new Debris. It then adds the instance to waypointList. The release method does the reverse: it puts the instance back in spawnPoints and takes it out of waypointList. So spawnPoints is really the free pool of spider KOs and waypointList is the active set. The names suggest map navigation data, which misleads anyone reading the pooling code. I'm renaming them to spiderKoPool and spiderKos, following the pool/active naming used for the other fields in GameLoopActivity (pillbugKoPool/pillbugKos, grasshopperKoPool/grasshopperKos and so on).

This is a pure rename. Pool selection, the body.a() reset, positioning and detaching from layer 7 all stay the same. The main risk is a missed reference, because these fields are public statics. Any other class touching spawnPoints or waypointList, probably in the game loop's update and reset code, needs a look too. The compiler will catch stale names. A useful check: a released Debris goes back into spiderKoPool and obtainAt hands that same instance out again.